When a focuser motor that was calibrated before is being recalibrated, the calibration button still reads "recalibrate" rather than offering to cancel, even while the status shows calibration in progress. During calibration the button should offer cancellation, consistent with the status display.

In the focuser control fragment, the calibration button label starts as the "calibrate motor" string. It then checks `Telescope.celestronAuxFocuserIsCalibrated()` first and only afterwards `celestronAuxFocuserIsCalibrating()`. The existing comment says the status view below checks calibrating first, so the two disagree. If the motor reports calibrated and calibrating at once, as probably happens during a recalibration, the button shows "recalibrate" while the status says calibrating. The user then has no way to cancel from the button.

The fix is to swap the order so that calibrating wins and the label becomes the cancel-calibration string. Calibrated becomes the else branch that gives "recalibrate", matching the status logic. I'll reword the comment to say both checks now use the same order. The click handler should probably also be checked, to confirm it sends cancel in the same state. A test should cover a focuser that is both calibrated and calibrating and expect the cancel label. It should also cover calibrated-only (recalibrate) and neither (calibrate).